Screens decide whether the device is online in inconsistent ways: some import a `NetworkUtil` from `util`, others import one from `network`. The goal is one shared connectivity check used everywhere, so that offline handling such as the "网络无连接" footer behaves the same on every screen.

Today `BuyRecordsActivity.loadPosNetData` checks connectivity with `util.NetworkUtil.isNetworkAvailable(context)`. When that check fails, it sets `curLvDataState` to 5, shows "网络无连接" in the footer and clears `loading`. Sibling screens make the same check through `network.NetworkUtil`, so there are two helpers with the same name in different packages, and they may not agree on what counts as connected. The project already has `changsha.com.cn.common.util.CommonUtils` with `isNetWorkConnected(Context)`. Switching every caller to that one method gives a single definition, which is better than picking one of the two `NetworkUtil` copies and keeping a duplicate around.

This file needs only the import swap and the call swap, and the offline branch stays as it is. The other activities and fragments that call `isNetworkAvailable` need the same edit. PostDetailActivity drops its `network.NetworkUtil` import, and I still need to confirm that `CommonUtils` is imported there. After that I should look at whether the old `NetworkUtil` classes are still referenced anywhere. A test should pin that with no connection, the offline branch runs and no request is sent.